The older "my orders" list shows the wrong orders. It always loads one fixed member's orders, whoever is logged in, so a new member sees someone else's history. Within a page, an order that has no refund can show the refund state of the order listed before it. After confirming receipt, the list does not refresh cleanly: its count can change. After deleting an order, the deleted row stays on screen. The list should show only the logged-in phone's orders, give each line its own refund state, and reload properly after confirm and delete.

In MyOderActivity, loadData posts to findMyOderList with the phone hard-coded to "13000000000". The logged-in member's number is already kept in preferences under "USER_PHONE", so I read it with PropertyConfig.getInstance(this).getString("USER_PHONE") and send that. A new member with no orders should then get an empty list, not the demo member's orders.

The refund bug comes from the parse loop. idRefund, refundMoneyRefund, stateRefund, refundIntegralRefund and refundTypeRefund are fields of the callback, not locals. They are filled only when an order has a refund object and are never cleared. So an order without a refund, parsed after one that has a refund, keeps that earlier refund. I clear all five to null for each order, right after reading refund, before the branch that fills them. I could turn them into locals, but clearing them keeps the change small and leaves the code that builds each object alone.

In the handler, case 3 (confirm) calls loadData() directly. That probably re-requests the current page without resetting the page counter or clearing the list, which would explain why the count changes. Case 4 (delete) shows its toast, sets what = 2 and closes the progress dialog, and never reloads. I route both through onRefresh(). It is the pull-to-refresh path, so it probably resets paging and replaces the data. I still need to check that it clears the backing list, and that it gets along with the progress dialog that closeProgressDialog dismisses right after.

The tests should pin down each fix. First, register a fresh phone, save it as USER_PHONE, open the screen, wait for the loading dialog to close, and expect zero items. Second, for the demo member, expect seven orders. The one under review at position 4 has staterefund "A", and the next one has a null staterefund, which shows the values no longer carry over. Confirming item 1 should change its orderState to "D" while the count stays at 7. Deleting item 3 and accepting the dialog should leave 6 items, with "5002" still at position 2 and "5005" moved up to position 3.